On the mood feed and the friend feed, like results and likes made on the detail screen sometimes land on the wrong post. If I tap like on one post and then open another before the server answers, the second post's heart and count flip instead. A pull-to-refresh that shifts the list does the same to a like made from the detail screen. Also, a refresh that returns a short page still lets the list try to load more. Each result should always update the post it belongs to, and a short page should end paging after a refresh too.

Today MoodFragment keeps one number, clickPos, for the last tapped row. Both onItemClick and the happy_img child click set it. When laudCircleSuccess arrives, it reads hasLaud and likes from the row at clickPos, flips them and notifies that index. The CircleUpdateEvent handler also writes the detail screen's state into the row at clickPos. So everything rests on clickPos still pointing at the same post when the answer comes back. Nothing guarantees that. Another tap moves clickPos, and a refresh replaces the data so the same index can hold a different post or fall past the end.

For the like answer I want to remember the row object itself, not its index. A single remembered item would break again when two likes are in flight. So I keep a list, laudItems. Each happy_img tap appends the tapped CircleListRespone, and each answer takes the oldest one off. That assumes answers come back in request order, which is probably true for this presenter but worth a look. laudCircleFailed must also remove the oldest entry, or every later success would flip the wrong post. After flipping the item's CircleVo, I ask the adapter for its current position with getItemPosition. I notify only if that position is zero or more. A refresh may have dropped the object entirely, and then the flip is harmless because nothing shows it. clickPos stays, since the existing guards still read it.

For CircleUpdateEvent a queue does not fit, because the event comes from another screen. It carries the circle, though, so I match rows by getCircleVo().getId() and update every match. That finds the post wherever the refresh put it, and does nothing if the post is gone. The clickPos guard stays, so the event is still applied only after some row tap. Positions come from getItemPosition on an item that is in the list, so they are valid.

The paging bug is separate. The check skips loadMoreEnd on a refresh, so a refresh that returns fewer than 20 items leaves load-more open, and the list asks for a page that does not exist. Any page under 20 items should end paging, whether it came from a refresh or a load-more.

FriendMoodFragment has the same clickPos pattern and the same paging condition, so it gets the same four fixes. Its success handler keeps its early return on clickPos == -1. After MoodActivity is recreated, the activity's fields point at new fragments instead of the ones the pager restored. So initViewPagerAdapter has to adopt the fragments the FragmentManager already holds.

The tests should pin down three things. First, tap like on row 0, then open row 1 before the answer arrives, and check that row 0 gains one like and shows the new count. For that the answer probably has to arrive late, so I route the test server through the test app. Second, open the detail for the post at index 16, add a new mood and refresh so the post moves to 17, then like it from the detail screen, and check that index 17 updates. Third, filter the friend tab after a recreation to cover the fragment wiring.